Several test classes each carry their own copy of the same helper. It reads the shown page's title and returns null when no page is up. PagesTest also has its own "idle" wait. These copies can drift apart. I want every test to read the page title, and to wait for the browser to go idle, through one shared place next to the existing test host utilities.

Right now CanvasTest, PagesTest, ListScreenTest and BrowserTest each define a private static title(). It calls Host.page() and returns null if that is null, otherwise page.getTitle(). PagesTest also defines idle(). That waits up to 15000 ms for HttpTransfer.busy to be false and for the current tab's activeConns entry to be null. The title() helpers are identical text copied into each class. The tests already go through Host for page(), canvas(), key(), tap() and waitFor(), so Host is the natural owner. I'll add title() and idle() there with the same behaviour, including the null-page case. Callers like waitFor(() -> Host.title() != null && Host.title().startsWith("Form")) depend on that null return.

Then I'll delete the private copies and point every call site at Host. That covers the assertion messages built with String.valueOf(...) and the lambdas given to waitFor. BrowserTest keeps its own idle(), which its comment describes as also covering the handshake. It probably differs from PagesTest's, so I'll leave it alone rather than merge it. Once the local helpers are gone, some test files may no longer use the Surface import; that needs a check. The existing tests already pin the behaviour, since they assert exact titles and wait on them. If they pass unchanged after the move, the shared helpers match the old ones.